Local variable names in the push notification worker, and in a few related screens, are inconsistent and misleading. The worker calls its SharedPreferences handle mPrefs, which looks like a member field, and in saveUrls it calls an Editor prefs. Nearby code uses names like thisL, sHolder, textversion, app_compat, mTempInfo and list. This makes the preference and notification code harder to read and review. I want these locals renamed to plain, descriptive names that say what each one holds. Behaviour must not change: same keys, defaults, interval check and saved URL handling.

In PushWorker, doWork reads the default SharedPreferences into a local named mPrefs. It uses that local to get the last-run time under getLastRunKey(), defaulting to 0. It also reads key_notification_video_interval_minuit, defaulting to 60. Later it writes the current time back to the last-run key before the isEnabled check. loadSavedUrls uses the same mPrefs name for a local. saveUrls holds a SharedPreferences.Editor in a variable called prefs. The m prefix is the usual marker for a member field, so mPrefs wrongly suggests shared state. Calling an Editor "prefs" blurs the difference between reading preferences and editing them.

My plan is a rename only. Locals that hold SharedPreferences become prefs, and the Editor becomes editor. I could instead hoist the preferences into a field, since doWork and loadSavedUrls both look them up. I won't do that, because loadSavedUrls takes its own Context argument and doWork uses appContext. Merging those would be a behaviour change, not a cleanup. The calls stay as they are: getLong, getInt, putLong with apply, getString with an empty default, and putString followed by apply. The order also stays the same, with the last-run write still coming before the enabled check.

The same cleanup applies to related files. In MainActivity, thisL becomes videoLink and sHolder becomes preferences. The confusing deleteMusicTab becomes musicTabGasket, because it actually holds key_show_music_tab_gasket. In AccountActivity, textversion becomes versionText and app_compat becomes actionBar. In VideoNotifWorker's processResult, mTempInfo becomes listing, mStreamInfoItems becomes streamInfoItems, and list becomes currentUrls. Every use of each renamed local has to change with it, including savedUrls.addAll, which appears in two places. The other files that change probably get similar renames, but I still need to check them.

Since nothing observable should change, the existing notification behaviour is the test. A first run with an empty saved list should store the fetched URLs and show no notification. A run inside the interval should be skipped. A later run should replace the saved list with only the latest fetch. A clean compile confirms that no old name is left.